The read-only state flow wrapper in package rn carries the opaque name U_2, so code such as AutocompleteViewModel.queryFlow tells readers nothing about what it holds. The class should get a meaningful name everywhere it is used, and behaviour should not change.

In AutocompleteViewModel, queryFlow is typed as rn.U_2. From its call sites, this type wraps a mutable flow, as in new U_2(draftsManager.draftsState) or new U_2(expandedFlow), and exposes a state whose getValue gives the current value. FormUpdateAction reads it that way. It works like a read-only view of a state flow, but the name hides that. I am renaming the class to ReadonlyStateFlow rather than adding a wrapper or alias around U_2, because a second name for the same type would leave both in circulation.

A rename touches every reference, so the work is mostly mechanical. In this file only the import and the field type change. The same edit is needed in PageLayout.getBackground and its implementations, FormFieldState, FormStateHolder, DraftsViewModel, ModuleDefinition, and MediaHolder's cast in b(). Other references probably exist, so a compile is the real check. There is no logic to test. Existing tests should keep passing, and one useful test is that a blank query in FormUpdateAction case 0 still selects null.